The online-movie detail modules, including PlayInfoModule, still resolve services through ServiceLocator.getService and open pages through MediumNavigator.navigate. The rest of the project is moving to ServiceLoaderFacade.load for service lookup and ActivityLauncher.startActivitySafely for starting activities. That leaves this module, and its siblings (comment title, buy banner, exclusive video), on APIs that are being phased out. Please move them to the current service-loading and activity-launching entry points. Clicks on the movie title and on the stats link must still open the same pages and log the same analytics events.

Today PlayInfoModule gets its MediumRouter in the constructor from ServiceLocator.getService(getContext(), MediumRouter.class). That only happens when PatchProxy does not support the call. Each click handler builds an Intent through routerOf(this). One handler calls movieDetail with a request carrying movieId and movieName. The other calls web with a stats URL keyed by playInfoModel.id. The Intent is handed to MediumNavigator.navigate, and the handler then looks up IAnalyseClient through ServiceLocator again to log "b_m1zzbbi8" or "b_a26j0zyr". The problem is not a bug in this file. It depends on two entry points, ServiceLocator and MediumNavigator, that the project is replacing with ServiceLoaderFacade and ActivityLauncher. Sibling modules such as CommentTitleModule, BuyModule and ExclusiveVideoModule need the same switch.

I'm keeping the migration mechanical. ServiceLoaderFacade.load takes the same Context and Class arguments as getService. ActivityLauncher.startActivitySafely takes the same Context and Intent as navigate. Each call site therefore swaps one-for-one, and the surrounding logic stays as it is: request building, the PatchProxy guard, the order of launch, then logMge, then SensorsDataAutoTrackHelper.trackViewOnClick. The code suggests an alternative, caching IAnalyseClient in a field once, as ExclusiveVideoModule already does. In this file I keep the per-click lookup so the change stays narrow and behaviour-preserving.

The name startActivitySafely suggests it may swallow failures, for example no activity resolving the Intent, where navigate may not have. I'm assuming that from the name only; I still need to check what navigate did in that case. If navigate threw and the new call does not, logMge would now run even when no page opened. That would subtly change analytics, so I want to confirm it. The casts to MediumRouter and IAnalyseClient stay. load may already be generic, as ExclusiveVideoModule's uncast use suggests, but the casts are harmless.

Other files change in the same sweep. The three sibling modules get the same substitutions. Some of them also move from ScreenUtils.dp2px and getScreenWidth to DimensionUtils.dpToPx and getScreenWidth. ExclusiveVideoModule also moves its RecyclerView imports to androidx. Those are separate concerns riding along, and PlayInfoModule is not affected by them. After the sweep I should search the project for leftover ServiceLocator and MediumNavigator references before deciding whether the old classes can go.

A test should pin down the observable behaviour of PlayInfoModule. Clicking the title should produce an Intent from movieDetail with the model's movieId and movieName. Clicking the stats link should produce a web Intent whose url ends with the play info id, not the movieId. Each click should log exactly its event id once, and the launch should go through the new launcher with the view's context. A test double for the service loader makes this checkable without a real router.